An account that holds both the 700 and 600 authorities, and has never chosen a module, is sent straight to the operation home. It should first be asked which module to use, through the first-run guide, so the home screen matches what the user actually wants.

Right now, when the account has 700 or 600, the home path is picked from the stored string under the account's "_sys_code" key. If that value is "600", or the account lacks 700, the route is "/manager/HomeActivity". Every other case goes to "/operation/HomeActivity". So a dual-authority user with nothing stored falls into the else branch and silently lands on operation, with no chance to choose. Anyone without either authority still gets an empty string.

I want a check that runs before the existing one. If the stored code is empty and both 700 and 600 are held, route to "/app/GuideActivity", where Guide3Fragment probably stores the choice. I am checking that the value is empty rather than not "600". A stored "700" is a real choice and should still go to operation. Single-authority accounts and accounts that already have a choice keep their current routing. I still need to confirm that getString returns an empty string, not null, when the key is missing, and that the guide writes the same key. A test should pin down four cases: dual authority with an empty value goes to the guide, dual authority with "600" goes to manager, dual authority with "700" goes to operation, and 600-only goes to manager.